One test in OpusVoiceEngineTest still builds its own full anonymous EngineCallback just to record the result, the error type and the PCM byte count. It should use the same shared callback setup as the rest of the suite, so the test is shorter and any future interface change is made in one place.

The test passes an inline EngineCallback to engine.startRecording. Its onResult stores the string in result, onError stores the type in error, and onAudioData adds each chunk's length to pcmBytes. The other four hooks do nothing. That is pure boilerplate. The test file probably already has a callback(result, error, pcmBytes) helper that builds exactly this callback; it must exist there, since nothing else changes. So I will call that helper and leave the test's logic alone.

Before swapping, I need to check that the helper matches the inline version exactly. It must add onAudioData lengths rather than overwrite them, because the test later uses pcmBytes. It must also record onError and onResult the same way, and ignore the volume, speech and record-stop hooks. If it does, nothing the test checks changes. That includes the wait on fed reaching 2000 * BYTES_PER_MS and on server.audioFrames() rising past sent, followed by stopRecording. No new assertions are needed; the test just has to keep passing as it does now.